Every leaderboard call in the game-services library selects its time span and collection with bare integers: 2 and 0. Reading the code, you can't tell which window or which set of players these refer to. One spot has a comment about it, and the others have nothing. This matters because someone maintaining the code has to look up the values to know what is shown or fetched, and a typo in a bare integer would go unnoticed. The calls should name their intent as all-time scores from the public collection, with exactly the same behaviour as today.

Right now four places in GameServiceLibrary pass the literals 2 and 0 as the time span and collection arguments. They are the leaderboard intent launched with startActivityForResult, the top-score load in getTopScore (which uses mTopN), the current-player score load in getLeaderboardRank, and the forced-refresh top-score load that asks for 20 entries with the trailing true. Only the intent call has a comment explaining the two numbers. The rest rely on the reader knowing the Play Games numbering. That numbering assigns 2 to the all-time span and 0 to the public collection.

The Play Games SDK already provides named constants for these values on LeaderboardVariant. They are TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC. So the plan is to import com.google.android.gms.games.leaderboard.LeaderboardVariant and pass those constants wherever 2 and 0 appear now. Once the arguments name themselves, the comment over the intent call adds nothing, and I'll delete it. The comment above the forced-refresh load stays, because it explains the trailing true and not the variant arguments.

I thought about adding class-level static final fields for the span and collection, so a future switch to daily or social would be one edit. That sounds appealing, but it would create a second name for something the SDK already names, and nothing in the code hints at wanting a different variant. Using the SDK constants directly keeps each call site readable without a jump to a local definition.

Behaviour shouldn't change at all, provided the constants really equal 2 and 0. I'll check that against the SDK version the project builds with before trusting it. The SDK integer constants are probably compile-time values, so the compiled calls should take the same arguments as before. The other arguments stay as they are: mTopN, the literal 20, the forced-refresh flag, and the leaderboardId. The callbacks, the isConnected guards, and the exception handling don't change either. I'll also grep the file and nearby code for any leftover 2, 0 pairs in leaderboard calls that I might miss, so the naming ends up consistent.

There isn't much logic here to test. The useful checks are a successful compile against the SDK and an assertion, ideally a small unit test, that LeaderboardVariant.TIME_SPAN_ALL_TIME equals 2 and COLLECTION_PUBLIC equals 0. That test pins the equivalence the change depends on and would catch an SDK upgrade that shifts the values. On a device, one manual pass would confirm that the leaderboard screen still opens on the all-time public view. It should also confirm that getTopScore and getLeaderboardRank still return the same JSON as before.